The search history screen lists every entry under SEARCH_HISTORY_TEST, including searches made by other users. It should show only the signed-in user's own past searches, as SearchListActivity already does, so that people do not see strangers' searches mixed in with their own.

Right now loadSearchHistory in SearchHistoryListActivity attaches its ValueEventListener to the whole SEARCH_HISTORY_TEST reference. Every child is appended to historyRecords no matter whose searchUserId it has. SearchListActivity reads only the current user's entries, so the two screens disagree. The fix is to filter on the database side: orderByChild("searchUserId").equalTo with the current user's email, matching what SearchListActivity does. I prefer that to checking searchUserId inside onDataChange, because it keeps the two screens consistent and avoids downloading other users' nodes. This means typing the variable as Query rather than DatabaseReference and fixing the imports. It also relies on auth.getCurrentUser() being non-null whenever this screen loads, which probably deserves a look.

Tests have to pin the filter down. In secondVariantSavesTappedProfileNameOnceInHistory I'll seed a second node, h1, owned by someone-else@example.com. I'll drop it from the map alongside h0 before reading the newly saved entry. The recycler should still show 2 rows, meaning the foreign entry is excluded. In SearchTest the expected history counts drop by one, and I'll assert that the other user's entry is not shown.